The request-building code in several activities uses throwaway names like `j`, `reqJ` and `t` for the JSON request object and display strings. This makes the code harder to read and review. The locals should have descriptive names, with no change to behaviour or to the requests sent.

In `getShareUrl`, the local `JSONObject` is called `j`. The method puts `share_type` set to "PurchaseItem" and `po_id` into it, then adds its JSON string to `param` before posting to "/jht/router/share.aspx" with "LoadShareUrl". The name says nothing about what the object is for. I'm renaming it to `requestJson` so that it matches the same pattern I'm applying in AddGoodsActivity's `getSkuByIId` and `update`. In PurchaseOrderDetialActivity I'm giving the quantity string a descriptive name of its own.

This is a purely local rename. The variable is declared and used inside the method and nowhere else, so no other code changes in this file. The keys, values, endpoint and callback all stay the same. No new test is needed, because the request payload is byte-for-byte the same. At most, a compile check and a quick look at the share flow confirm nothing slipped, such as a leftover reference to `j`.